The contact detail screen shows made-up numbers when a contact has no phone data. A missing mobile shows "18900000000" and a missing phone shows "010-00000000". Tapping the mobile button then opens the dialer pre-filled with that fake number. Also, a contact with neither a display name nor an email makes the screen crash. Missing fields should appear blank, and the screen should open for any contact without failing.

In ContactPersonActivity, the code fills the text views from gdContact with ternary fallbacks. The email falls back to an empty string. The display name falls back to the part of the email before "@", but getEmail().split is called without checking for null, so a contact with no name and no email throws a NullPointerException. The mobile and phone fallbacks are hard-coded placeholder numbers. These look like real data, and the ibMobile handler reads tvMobile's text into an ACTION_DIAL intent, so the placeholder is what ends up in the dialer. Only the mobile handler appears in this part of the file, so whether anything else reads tvPhone still needs a look.

I'm making every fallback an empty string, and I'm nesting a null check on the email inside the name fallback. I could move the placeholders into string resources instead, but that keeps showing fake data. Blank is the honest state. The avatar letter in tvNick already handles an empty shownName by showing an empty letter, so an empty name flows through without further changes. With an empty mobile, the intent becomes "tel:", which just opens an empty dialer. I'll update the comment on the dial case to say that. Tests should cover three contacts: one with a null name and null email, expecting an empty name and avatar letter and no crash; one with a null cell phone and null phone, expecting blank fields; and one with an email only, expecting the text before "@" as the name.